The shared game-state members that hold the text substitution markers and the sound player have names that do not say what they are. altValueToken and valueToken don't show which marker in a localized string they fill, and "audio" is out of step with how the sound system is named elsewhere. Rename them to positional, consistent names so task text and sound calls read clearly, with no change in behaviour.

In this file the task board code pulls amounts out of a harvest's entries. It puts the yueLi amount in place of game.altValueToken and the gold amount in place of game.valueToken. The timer label and the progress image are built the same way, by replacing game.valueToken in strings from TaskNames.getTaskName. The menu and reward cases in runTasks call game.audio.play(0). The names don't match their roles. The two tokens are really the first and second positional markers in a template, so placeholder0 and placeholder1 fit better. Mapping valueToken to placeholder0 and altValueToken to placeholder1 keeps every substitution in the same slot it uses now: gold, remaining count and progress go in the first marker, yueLi in the second. Swapping them would quietly put the wrong number in the task text.

The rename belongs on the game object itself, where the fields and the sound member are declared. Other files that use these members need the same update, probably many of them. I will find every use in the project rather than trust any one file. A test should render the reward text and the progress and timer labels and check that the numbers land where they did before. It should also check that button presses still play sound 0.